The view-binding classes for several activities (message detail, web view, logistics detail, complaint, integral-giving success and others) call helpers through unclear short names: classes `b` and `c_2` in package `h.c`, with a callback method `a`. These names say nothing about what the calls do. They also tie the bindings to names that probably do not match the ButterKnife library the classes already implement `Unbinder` from. The bindings should call ButterKnife's own internal helpers under their real names, so the code is readable, builds against the library, and keeps its current behaviour.

Right now MessageDetailActivity_ViewBinding finds the back view with `c_2.a(source, id, desc)`, casts it with a four-argument `c_2.a(view, id, desc, Class)`, and attaches an anonymous `b` whose `a(View)` calls `target.onViewClicked()`. The plain typed fields (title, message title, message content) go through `c_2.b(source, id, desc, Class)`. Judging by the descriptions passed in, such as "field 'mAcTvBack' and method 'onViewClicked'", these are the usual ButterKnife operations: find a required view, cast a view, find a required view as a given type, and a debouncing click listener. The class already imports `butterknife.Unbinder`, so the natural fix is to point at `butterknife.internal.Utils` and `DebouncingOnClickListener`. I'd rather do that than write local wrappers with clearer names, since that would only add another layer.

The mapping is straightforward. The `c_2.a` call with three arguments becomes `Utils.findRequiredView`. The four-argument `a` becomes `Utils.castView`. `c_2.b` becomes `Utils.findRequiredViewAsType`. The listener subclasses `DebouncingOnClickListener` and overrides `doClick` in place of `a`. I must keep the single lookup feeding both the field and `backView`, because unbind clears the listener on that reference. Argument order, ids and description strings stay as they are. The same substitution is needed in every other `_ViewBinding` class that imports `h.c`: WebView, LogisticsDetail, IntegralGivingSuccess, Complaint and probably more. The IntegralGivingSuccess binding also uses the three-argument form for a plain `View` field (`mViewTbBottomDivider`), and that maps to `findRequiredView`.

A test should inflate each activity and check that the fields are non-null and of the expected type. It should also check that clicking the back view calls `onViewClicked`, and that after unbind the listener is cleared and the fields are nulled. A good build check is to search for any `h.c` imports still left.